When log4j2 reloads a configuration that has no layered log4j2.xml, the source's resetInputStream returns null. Edits to the configuration's own file on disk are then ignored until restart. A reload should re-read that file so the edits take effect.

In DWLog4jConfigurationSource.resetInputStream, I ask getLog4jXmlContent for the layered XML. When that yields null, I return null, and log4j2 keeps the configuration that is already in force. That is fine when there is nothing backing the source. But when the source was created from a real file, log4j2's reload (for example after a monitored file change) expects to get fresh content. Returning null quietly throws away whatever the user edited. The fix is to fall back to getFile() and read it with FileUtils.readFileToString in UTF-8 when there is no layered XML. That string then goes through the existing path that builds a new source from xml. A null return stays only for the case with neither layered XML nor a file.

I prefer this over reopening a stream by hand, because the rest of the method already works on a String. Layered XML still takes precedence over the file. An unreadable or deleted file will now throw an IOException instead of keeping the old config. I need to check how callers handle that. Tests should cover three cases: an edited file with no layered XML is picked up on reset, layered XML still wins, and the file-less case still returns null. The FileUtils import is new in this file, but commons-io is already imported there through IOUtils.